The click handler for the settings grid uses meaningless parameter names (arg0–arg3) and a misspelled local (inten5). This makes the handler harder to read and maintain. The handler should read clearly while every grid item still opens the same screen as before.

The anonymous OnItemClickListener on setting_gridview01 takes its parameters as arg0, arg1, arg2 and arg3. It switches on arg2, so readers have to recall the AdapterView signature to see that the switch selects on the tapped item's position. Case 2 builds its intent into a variable named inten5, which looks like a typo. It also breaks the intent, intent2 pattern of the earlier cases. I'm renaming the parameters to the framework's own names (parent, view, position, id), switching on position, and naming the case-2 variable intent3.

I'm not restructuring the switch or merging the per-case intents. That would go beyond a naming cleanup and risk changing which activity each cell opens. Nothing else in the handler depends on these names, because they are local to the listener. A check only needs to confirm that tapping position 2 still launches OrderCallNumberActivity and that positions 0 and 3 still open their screens as before.